The getters getPdfBinaryContent and getPrintBinaryContent in WsExportResult cast the attribute value to byte[] twice. That doubled cast is redundant noise, and it matches a wider pattern of needless casts across the ALV export code. The accessors should read cleanly, with their behaviour unchanged.

Both getters call super.getAttributeValue with "PdfBinaryContent" or "PrintBinaryContent" and wrap the result in (byte[])(byte[]). The outer cast applies to an expression that is already byte[], so it does nothing. The inner cast is the real one: it narrows the returned value, and it throws ClassCastException for any other stored type, as the existing comment says. I keep exactly one cast per getter. Dropping both would not compile, and a checked conversion with a fallback would change what callers see.

The related ALV collector and PDF classes get the same treatment: casts on values whose declared or generic type already matches. Examples are iterator.next() on typed iterators, typed map lookups, and parameters already held in variables of the target type. These need no behaviour change, only a compile check. Nothing here is worth a new test. Existing tests of these getters should still pass. That includes a stored null, which still comes back as null, and a stored value of another type, which still throws.